Page-time reporting has no end-to-end check. Nothing verifies that opening the app through its launcher actually hooks activity page timing into the event store, so a broken link could go unnoticed. I want a test proving exactly one page-time event is stored per activity pause.

The existing tests in ReportingTest exercise the store and event delivery directly. For example, one polls `received` and asserts `store.getEventCount()` is 1. None of them go through `Launcher.open`, so the wiring from the launcher into page timing is untested. The comment I want to pin down is that SplashActivity registers the page timer when the launcher opens. I'll call `Launcher.open(null)`, wait briefly, then drain the store with `getEvents(10000)` so startup events don't count.

Next I drive a plain `android.app.Activity` through Robolectric's `setup().pause()`. Recording may be asynchronous, so a single read could miss the event or hide a duplicate. Instead I poll the store for the full 3000 ms. I collect every event and count those whose `page` is "android.app.Activity". The assertion is exactly one, not "at least one", which catches double registration of the timer. The failure message includes the full collected list to make a mismatch easy to diagnose.